When the emergency alert fires, the SOS texts go out once, but nothing checks that they keep going while the alert is still active. Contacts should get the texts again every two minutes, so that the people who are asked to help are reminded and get fresh updates. The background test should pin down both the first round of texts and the repeat.

The alert test advances two seconds and checks the alert notification title. It then waits until `Device.Texts.sent` holds at least two entries and asserts there are exactly two: "111" first, then one starting with "333" whose body is "Emergency SOS Ann made an emergency call near". Because it stops at the first two entries, a late or duplicate send could slip past. So before asserting the exact count I want a short sleep and an idle of the main looper, giving any stray extra send a chance to show up. To cover the repeat, I clear `Device.Texts.sent`, advance two minutes, wait for two entries again and assert the count is exactly two. That means one round per interval, with no burst.

Both this test class and `MainActivityTest` register `Device.Texts` through `@Config(shadows = ...)`. I am dropping that annotation and its import in both. Probably text capture no longer depends on being a Robolectric shadow. I still need to check that `Device.Texts` records sends without it, or both suites will sit in `waitUntil`.